Navigation route factories such as LearningUnitListFactory still depend on the in-house serialization types and the odd BraveZoDataSource URL wrapper. Their signatures should use the standard kotlinx.serialization serializer type and Ktor's Url. Then routes work with the shared serialization machinery and with the URL values the rest of the app passes around.

Right now LearningUnitListFactory.serializer() returns app.serial.Serializer, and create takes opdsFeedUrl and appManifestUrl as BraveZoDataSource, a type whose meaning is unclear. The navigation package is moving to kotlinx.serialization across the board. The route serializers already implement GeneratedSerializer and use StringSerializer, so leaving this factory on the old Serializer type would give it a mismatched return type. The URL parameters should be io.ktor.http.Url, matching SignupScreenFactory's schoolUrl. I am only changing types here: the method still returns LearningUnitListSerializer.INSTANCE, and the null check on appManifestUrl stays.

The comment says URLs are stored as their string values. So the body probably still converts each Url to a string, and that conversion needs a look against Ktor's Url. Callers that pass BraveZoDataSource must switch to Url. A test should check that create keeps the string form of both URLs and the encoded resultDest route string, and still rejects a null appManifestUrl.